The OriginValue constructors take their payload in a parameter called `obj`, while the field it fills is `data`. Anyone reading or calling them has to map one name to the other, and the delegating constructor's comment is harder to follow because of it. The parameter should carry the same meaning-bearing name as the field, with no change in behaviour. This matches the similar readability pass under way in Preconditions.

Both constructors of OriginValue name the payload `obj`. The three-argument one packs it into the redirect argument array, checks that origin is 1 or 2 and otherwise throws "origin must be ORIGIN_NETWORK or ORIGIN_DISK", then assigns `this.data = obj`. The two-argument one delegates with maxAge 8 and then builds its own redirect array from `obj` and origin. The name says nothing about what the value is, while the field it feeds is already called `data`. Preconditions is getting the same kind of treatment, with `str` and `objArr` becoming `template` and `args`.

I'll rename the parameter to `data` in both constructors and update every use: the `objArr` contents, the `this(...)` call, and the assignment. With the parameter named `data`, the assignment must stay qualified as `this.data = data`, otherwise it assigns the parameter to itself and the field is never set. That one line is the only real risk. The redirect arrays keep the same elements in the same order, so the patch ids 4172746 and 12758700 still see identical arguments. A test should construct OriginValue with origin 1 and with origin 2, confirm `data` holds the passed object and that maxAge defaults to 8, and confirm that any other origin still throws.